The upgrade check hands its listener the whole API response wrapper, but the upgrade presenter reads the listener's value as the upgrade info itself. As a result the upgrade check does not work as intended. Callers of the upgrade query should receive the upgrade info directly.

Today AppDataManager.doQueryAppUpgradeInfo takes an OnResponseListener typed on ApiResponse<AppUpgradeInfo> and passes it straight to appModel. Whatever reaches onSuccessResponse is therefore the wrapper. UpgradePresenter probably reads the value as an AppUpgradeInfo, so the types do not line up and the upgrade info never arrives as expected. I don't want to touch the model's request, which other code may rely on in its current form. I also don't want to change every presenter. So I keep the unwrapping in AppDataManager: it wraps the caller's listener with an inner OnResponseListener<ApiResponse<AppUpgradeInfo>>(false) and forwards response.getData().

The outer parameter becomes a raw OnResponseListener so that it can carry the unwrapped object. That costs compile-time typing, so I note in a Javadoc what the listener gets. Only success is forwarded. The caller's own failure handling is not called by the inner listener, and I still need to check whether UpgradePresenter depends on it. If the server sends no data, getData() may be null, and the presenter has to cope with that. A test should run the upgrade query against the stub server and assert that the listener receives an AppUpgradeInfo rather than an ApiResponse.